Parcelling an Image, or other entities such as Dot, BodyPart, Alarm or MolexploreUser, that has not been saved yet fails because its id is null. Unsaved entities should pass through a Parcel and come back with a null id, so they can be handed between Android components before they are persisted.

Today Image.fillParcel writes this.id with writeLong. Because id is a boxed Long, a new, unsaved image unboxes null and throws. The existing comment even warns that id must be non-null before parcelling. A Parcel long has no null, so I need a sentinel. The entities already use one: ProfileBodyPart encodes null profileId and bodyPartId as -1 and maps -1 back to null on read. I follow that same convention for id. I write -1 when id is null, and in fillAttrs I turn a read -1 back into null. The read order and the write order stay the same, so URI, observations and the subclass fields are unaffected.

The edge case is a real id of -1. Persisted ids are probably never negative, so the collision should be harmless, but it is worth confirming. The same fix goes into the other entities' id handling so the behaviour is consistent everywhere. A test should round-trip an image with a null id and get null back, and should also round-trip an image with a real id unchanged.